Several Robolectric tests each hand-roll the same deadline loop: pump the main looper, sleep, and repeat until some LiveData value arrives or a timeout passes. The copies differ in sleep interval and timeout, and some never fail clearly on timeout. We want one shared way to wait on the main looper, so these tests behave the same and are easier to read.

In this test's helper, the code calls observeForever on service.get() and then spins. It computes a deadline of 5000 ms, and while result is null and the deadline has not passed, it idles the shadow main Looper and sleeps 10 ms. Then it returns result!!. The same pattern appears in the database, network-bound-resource, defects and map view tests, with sleeps of 10 or 20 ms and timeouts of 5000 or 10000 ms. If the loop times out, it just falls through. Here that ends in a bare NPE from result!!.

I'm adding idleUntil(timeoutMs, condition) to StartApp and calling it with 5000 and { result != null }. That keeps the existing timeout and predicate, and it lets me drop the Looper and shadowOf imports. I keep result!! so the return type stays non-null. For the map view, a waitFor variant that takes a message replaces the manual assertTrue. I still need to check whether idleUntil asserts on timeout. A test should show that the helper returns once the predicate holds and stops after the timeout.